In the judicial sale notice screen, after tapping the top bar's right-hand action to enter edit mode, the delete button should actually be visible, not just present in the layout. The tests never check this, so a collapsed or zero-size delete area could ship unnoticed while select-all and the delete count still pass.

Today JudicialSaleNoticeActivityTest clicks the top bar's right text view, pauses, taps tvAllSelect and asserts that tvNum reads "删除·2". That proves the counting logic works, but performClick and text checks succeed even on a view a user could never see or tap. If the layout holding rldelete ends up laid out with zero height, for example through a visibility or sizing problem in the edit bar, the test stays green. The same check shows up across the other screens touched here: pay rows, dialog buttons and the like are checked for real size, not only clicked.

So right after entering edit mode and pausing, and before the select-all tap, I want to assert that rldelete's height is greater than zero. Checking the laid-out height, and not just the visibility flag, pins down what the user actually gets. It needs the assertTrue import. Putting it after pause() means layout has already run. The existing count assertion stays as it is.